When the observer replaces a ContentAdapter's item list with a new list of a different length, it reports only a change over the new list's range. The adapter gets an inconsistent picture when rows are added or dropped. The notifications should match the actual size change, so the list view stays correct.

In case 3 the observer clears the adapter's items, fills them from the new list, and calls notifyItemRangeChanged(0, newSize, null). That is only accurate when the new list has the same length as the old one. If the new list is longer, the extra positions never existed before, so calling them "changed" is wrong; they should be reported as inserted. If it is shorter, the rows past the end simply vanish without any notification. To fix this I need the old size, which means reading currentItems.size() before clear().

I'm not switching to a blanket full refresh or a diff. I keep the in-place replace, report a change over min(oldSize, newSize), and then report the tail as inserted at oldSize or removed at newSize. The null payload stays. For equal sizes only the change call fires. When either size is zero, the change range is empty and the whole difference goes through insert or remove.

Tests should cover growing, shrinking, equal sizes, and an empty old or new list, checking the exact positions and counts passed to each notification.